The callback interface handed to `LocationAddressFetcher` is called `LocationCallback2`. The name says nothing about what it delivers, which is the id of the saved current-location address or a failure. It should get a descriptive name so callers and tests read clearly.

Today `LocationAddressFetcher` takes a `LocationCallback2` in its constructor and keeps it in a public `callback` field. The interface has two methods, `onSuccess(long addressId)` and `onFailure(Exception e)`, and its doc comment already says it reports the saved current-location address id. The trailing "2" is unclear, and it sits next to names like `FetchCallback` and `GeocodeCallback`. I'm renaming the interface to `LocationAddressCallback` so it pairs with the fetcher it serves. The method signatures and the fetcher's logic stay as they are. I'm doing a plain rename rather than adding an alias or a deprecated subtype, because nothing in the code needs the old name kept.

Every user of the old name has to be updated in the same change: the fetcher's field and constructor, and the anonymous implementations in `AddressListPresenter`, `MainPresenter`, `LocationService`, `UpdateDataService` and `WidgetService`. Imports change where they exist. `CurrentLocationTest` also needs its import updated and its `callback` field retyped. Its success and failure assertions should still hold unchanged, which confirms the rename changes no behaviour. Other references, such as docs or files not yet opened, probably exist and still need a search.